The Moshi setup for the database JSON registers its enum adapters through a chain of unclear one-letter calls, `com.squareup.moshi.v.a.l(...).o(null).g()`. Nobody can tell from reading it that unknown stored values are meant to fall back to null. The same unreadable naming appears in the SQLDelight column adapters. I want these registrations written against Moshi's real, readable API, with the behaviour kept the same. Unknown enum names should still read as null, null JSON should be tolerated, and data from newer builds should keep parsing.

The `DB_CALVINOR_MOSHI` block registers seven enum types on `moshiBuilder`: DbFeatureModuleType, CommunityAccessLevel, DriveProvider, PostType, VoteDirection, ApiContactType and ApiFieldType. Each one gets an adapter built by `com.squareup.moshi.v.a.l(X::class.java).o(null).g()`. The comments say the intent is that an unknown stored value reads as null. The call names don't show that, so a reader has to take it on trust.

I read the chain as the enum adapter from Moshi's adapters artifact: `l` is create, `o(null)` is the unknown-value fallback set to null, and `g` is `nullSafe()`. So I'll write it as `com.squareup.moshi.adapters.EnumJsonAdapter.create(X::class.java).withUnknownFallback(null).nullSafe()`. Keeping `nullSafe()` matters. Without it, a JSON null would reach the enum adapter instead of simply yielding null.

I'm keeping one explicit registration per enum rather than folding them into a loop or a reflective factory. That keeps the diff mechanical and leaves the existing comments attached to the right types. The builder is still built once at the end, after all adapters are added.

Other parts of the codebase need the same renaming. The column adapters implement `g.e.a.a` with methods `b` and `a`. Those become `ColumnAdapter` with `decode` and `encode`, and the `requireNotNull` checks on decode stay as they are. I should also check that the moshi-adapters dependency is declared, since it ships separately from core Moshi.

A test should pin down the behaviour for one or two of these enums. An unknown string should decode to null, a JSON null should decode to null, and a known value should round-trip. Together with the column adapters, that also confirms that `requireNotNull` still throws IllegalArgumentException when a stored value is unknown.